When a token expires, the activity base class and the fragment base class each run their own copy of the same steps: stop loading, clear the login, show the message, open the login screen. Only one shared flow should exist, so the two places cannot drift apart.

Today `PresenterActivity.onTokenExpired` and `BaseFragment.onTokenExpired` each stop loading with `LoadingTool.EndLoading()`, call `clearLogin()`, toast the message through `CommUtil.showToast`, and start `LoginActivity`. The fragment even reaches into `PresenterActivity.clearLogin()` for this. Any fix to the flow, such as clearing a back stack or adding a step, would have to be made twice.

I'm moving the body into a static, package-private `loginAgain(Context, String)` on `PresenterActivity`. Both base classes are in `cn.com.gallelia.ml.common.app`, so the fragment can call it. Because the helper is static, it has no activity to call `startActivity` on, so it uses `context.startActivity`. The fragment then no longer needs the `Intent` and `LoginActivity` imports. For a fragment's `context`, I still need to check that it is non-null when this runs. It is probably the host activity, so the new-task flag should not matter, but that is worth confirming. A test should check that, from either base class, an expired token clears the login, shows the toast and launches `LoginActivity`.